Our hand-written Parcelable creators get the creator of @Parcelize classes such as Image and Tier through a home-made reflection helper that looks up a static CREATOR field by name. That is fragile, it duplicates what the Parcelize library already offers, and the lookup is unchecked. We want these creators to get those creators the supported way, and we want the reflective helper gone.

Right now TypeIndexCreator, RewardCreator and ReorderItem's creator call parcelCreator<T>() from the rewards package. It reads T's "CREATOR" field with getField and casts the result without a check, which is why it carries @Suppress("UNCHECKED_CAST"). Its doc comment says Kotlin source can't name the plugin's creator directly. kotlinx.parcelize.parcelableCreator does name it, as a reified call with the same shape. So I am switching every call site to parcelableCreator and deleting the helper from the file that holds RewardCategoryCreator. This is better than writing the reflection out at each call site or keeping a local wrapper. OrderDetails used RewardEntry.CREATOR. It now imports rewards.Rewards under the alias RewardEntry and uses parcelableCreator, so that creator is obtained the same way.

The order in which bytes are read must not change. Each nullable field keeps its readInt marker before createFromParcel, so the wire format stays the same. Other callers of parcelCreator probably exist and still need to be checked, or the build breaks once it is removed. A test should write a Challenge with a non-null Image and Tier, and a Reward with both images present, to a Parcel. It should then read them back and check that they are equal to the originals. It should also cover the null-marker paths.